The alert list adapter uses vague local names that make it hard to read. The constructor's list parameter is called arrayList, although it ends up in the adapter's recent-items list. Inside the bind method, the cast holder is called holder2, and that name reappears in the click listener and in the image-loading callbacks. I want these names to say what they hold so a reader can follow the binding logic quickly. The same cleanup is happening in neighbouring adapters and helpers. Behaviour, the public constructor signature and the layout must not change.

MoreAlertAdapter's constructor takes a Context and an ArrayList<Data> and stores them in context and RecentList. onBindViewHolder casts the incoming RecyclerView.ViewHolder to the adapter's own ViewHolder and keeps it in a final local named holder2. It then does several things with it. It sets tvTitle from data.getName() and attaches a click listener that opens data.getApplink() as an ACTION_VIEW intent. It cancels any pending image task on ivImage, clears the drawable and shows progress_bar. If GetOption.checkNotNull(data.getIcon()) passes, it calls displayImage with a SimpleImageLoadingListener. On failure that listener hides the spinner. On completion it runs a 450 ms alpha fade and hides the spinner.

Nothing here is broken. The problem is only naming. holder2 exists because the method parameter already uses holder, and arrayList names a type instead of a role. The anonymous image-loading listener captures the cast holder, so the vague name shows up deep in the callbacks, where a reader most needs to know which object is touched. I'll rename the local to viewHolder and the constructor parameter to recentList. That matches the field it fills and the casing style of the parameters in the same sibling cleanup, such as imageList in FrameActivity's MyAdapter.

Another option is to rename the method parameter itself and call the cast result holder. I'd rather leave the overridden method's parameter alone, because it matches the RecyclerView.Adapter signature that readers expect. I could also rename the RecentList field to lower camel case. That widens the change to getItemCount and any other use of the field, which probably needs checking, so I'll keep the field as it is. The existing comments about recycling, the icon check and the truncating cast of getDimension(R.dimen.three) still hold after the rename, so they stay.

Every reference has to move together. That means the title and click-listener lines, the cancel, clear and show sequence, the displayImage call, and both callbacks that touch progress_bar and ivImage. viewHolder must stay final, because the anonymous image-loading listener captures it. Missing one occurrence fails to compile rather than misbehaving at runtime, which is a useful safety net. Constructor parameter names are not part of the call contract, so callers passing a context and list are unaffected. The cast, the null-check gate, the listener bodies and the animation values stay exactly as they are. The existing behaviour also stays as it is: when the icon check fails, no load starts and the spinner remains visible.

No new behaviour needs a test. A light adapter test would still be reasonable. It should check that binding a Data item sets the title and that a click fires an ACTION_VIEW intent with the item's applink. It should also check that a rebind after recycling clears ivImage and shows progress_bar before any load. If those tests pass before and after the rename, that confirms the cleanup is purely cosmetic.